The brand filter popup does not build. Its view model reads a header view and a confirm/count view from the popup's binding, but the binding only offers a container, a subtitle and a title view under names nothing uses. The binding's field names should match what the view model expects, so the popup compiles and drives the right views.

BrandFlyBaseBinding currently exposes containerView, subtitleView and titleView. Its constructor takes them in that order, after the binding component, root and local field count, and followed by decorView. BrandFilterViewModel reads getBinding().tvReset for its header view and getBinding().tvConfirm for its count view. Neither name exists on the binding, so the calls fail. The view model is also being moved to chipView and confirmView. I am renaming the binding fields to flContainer, chipView and confirmView so both sides agree. Renaming the binding seems better than inventing more view-model names, because other bindings in this round are also moving to descriptive view names.

The main risk is order. The class comment already warns that the two TextViews are passed one after the other, so a swap would still compile. I keep the parameter positions unchanged: the FrameLayout first, then the old subtitle slot as chipView, then the old title slot as confirmView. The concrete subclass that calls this constructor probably passes views by position, so I still need to check that the second TextView really is the reset/chip view and the third the confirm button. The comment's wording about subtitle and title also needs a look. A test should inflate the popup and confirm that getHeaderView() returns the chip view and getCountView() returns the confirm view, not the other way round.